The score upload screen keeps the four values it sends in fields named as if they were session credentials (sessionToken, clientId, platformKey, deviceId), and the comment on startUpload calls it mirroring a session. These values are really the player's figures: top score, top level, slot count and filled slots. The misleading names make the upload request hard to read and easy to get wrong. Please give these fields and the startUpload parameters names that say what they hold, along with clearer key handler parameter names. Uploads must behave exactly as they do today.

Today startUpload takes four strings, stores them in sessionToken, clientId, deviceId and platformKey, and starts the upload thread. Later the upload code passes them to the request builder after the zero-padded user id and code, in the order sessionToken, clientId, platformKey, deviceId. The names suggest authentication data, but what flows through them is game progress: top score, top level, slot count and filled slots. The comment "mirror session" adds to the confusion. This is a naming problem only. The logic is sound.

I keep the mapping one to one so nothing moves. sessionToken becomes topScore, clientId becomes topLevel, platformKey becomes slotCount, and deviceId becomes filledSlots. That keeps the argument order into the request builder unchanged: topScore, topLevel, slotCount, filledSlots. The startUpload signature keeps its positional order too, now read as top score, top level, filled slots, slot count. Callers therefore need no reordering, though I'll read them to confirm they really pass those figures in that order. I'll also note in my head that the parameter order (filled slots before slot count) differs from the request order. It is tempting to reorder it, but that would touch every caller for no gain, so I leave it alone. The unused key handler parameters become keyCode, for consistency with the similar renames elsewhere in the project.

Nothing else in this class needs to change, and no behavior should. A test, if one exists, should check that for the same four inputs passed to startUpload, the request string handed to HttpHelper.httpGet is identical before and after. Checking the position of each figure in that string catches any accidental swap during renaming.